In the multi-link device list, two things misbehave. First, a recycled row keeps showing the previous item's device count when its bind list is null, when it should show no count at all. Second, the background check that decides whether the list changed reads the live adapter data while it may be changing. That can give wrong comparisons or crash. Both should be fixed so refreshes stay correct and stable.

The holder binding code sets tvDeviceNum only when devBindList is non-null. The comment even says that when the list is null the count text is simply not set. Holders get recycled, so a row with a null list keeps whatever count the last bound item left there. I'll add an else branch that clears the text to an empty string, and update the comment to match. I'm clearing it rather than showing a zero count, because a null list isn't the same as an empty one, and an empty string is the least misleading value.

The refresh path hands a comparison to ThreadPoolManager's pool thread. That thread walks finalMultiDeviceBindList1 alongside multiDeviceBinds, the live list the adapter change is later applied to through post(). If the main thread changes multiDeviceBinds while the loop runs, the size check and the get(i) calls can disagree, which gives an IndexOutOfBounds or a wrong "same" result. I'll take an ArrayList copy, currentMultiDeviceBinds, on the calling thread before execute. Then I'll use it for the size check, the element reads and the log message. Moving the whole comparison onto the main thread would also work, but it would undo the point of offloading it. A snapshot is cheap, and it compares against the state that existed when the refresh started. A test should rebind a holder from a non-null list to a null one and assert that the count text becomes empty. It should also mutate the adapter list during a refresh and check that no exception is thrown.